When the message dialog's OK button is pressed, only the dialog closes and its parent frame stays open. Pressing OK should close the parent frame too. Separately, the image wait can return before the image's width is actually known. That leaves later drawing working with an unloaded image.

The OK button's listener gets the button from the event source, takes its parent as a Dialog, and disposes only that dialog. The owning Frame, which probably exists just to host the message, is left open on screen. Since the owner is reachable from the dialog itself, I can call getOwner() on the dialog and dispose that instead. Disposing an owner also disposes the windows it owns, so the dialog goes away with it. I'll leave a short comment saying it closes the parent Frame as well. I should check that the dialog is always created with a Frame owner, so getOwner() is never null. I also need to confirm that no caller shows this dialog over a frame that must stay open.

In waitImage, the loop spins only while getWidth(this) is exactly 0. But getWidth returns -1 while the width is still unknown, so the loop exits at once on an unloaded image. Testing for <=0 covers both -1 and 0. One risk is that an image that never loads or fails would loop forever, and I should keep that in mind. A test should check that waitImage returns only once the width is positive. It should also check that pressing OK closes both windows.